TGPlatform has its own loop for reading the bundled settings asset into a UTF-8 string. HClient has an almost identical loop for reading HTTP response bodies. Two copies of the same stream-to-text code can drift apart. Stream reading should live in one place, with the settings load behaving exactly as it does today.

When TGPlatform loads settings, it opens SETTINGS_FILE from the context's assets. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, closes the stream, and decodes the bytes as UTF-8 before handing them to JSONObject. HClient's response handling holds the same loop, differing only in the name of the output variable. I want a single public static readText(InputStream) on HClient that reads to the end, closes the stream and returns UTF-8 text. HClient's own response path will call it, and TGPlatform will call it on the asset stream. I choose HClient because the logic already lives there and TGPlatform already depends on that module's packages.

The helper keeps the same loop condition and buffer size, so behavior is unchanged. That includes the fact that the stream is not closed if read throws, as before. The IOException still falls into TGPlatform's existing try block. The java.io imports in TGPlatform then become unused and should go. A test should check that readText returns the full content of a stream larger than the buffer, decodes multibyte UTF-8 correctly, and closes the stream.